The base dialog fragment and its sibling dialog fragments are written against short, unclear names for the support library classes and their lifecycle methods: c_2, a(Activity), b(Bundle), a(), and a(int, int). That makes them hard to read and easy to break. They should use the real androidx fragment API so the dialogs attach to their host, dismiss and apply their theme as intended.

BaseDialogFragment extends a class imported as androidx.f.a.c_2 and overrides a(Activity) and b(Bundle). dismissIfDismissible calls a(), and when applyTheme is set, b(Bundle) calls a(0, R.style.AppBaseThemeDialog). From how they are used, these look like onAttach, onCreate, dismiss and setStyle on DialogFragment. With names like these, a reader can't tell what is overridden. If the library's real names are used, these methods may no longer override anything, so host wiring and theming would quietly stop. I'll switch to androidx.fragment.app.DialogFragment and rename each method to its real counterpart. The logic stays the same: the instanceof DialogHost check, the isDismissible guard, and the applyTheme flag.

This can't be done alone. Subclasses like FullScreenDialogFragment override b(Bundle) and av_() and call o() and b(). ListDialogFragment and FilterFeedSelectDateDialogFragment extend c_2 directly. All of them need the same rename, or they will fail to compile or silently stop overriding. The @Override annotations help catch mismatches. A test should check that attaching to a DialogHost activity sets host and that the AppBaseThemeDialog style is applied in onCreate.